Negating a responsible-style filter other than the plain responsible gives the wrong result. For example, `expiryResponsibleId().isNotIn("member")` excludes tasks by their normal responsible instead of their expiry responsible. The negation should work on the same column and join that the filter was built on, in both the varargs and the list form. That way it matches `not(expiryResponsibleId().isIn(...))`.

Both `isNotIn` overloads in the responsible UUID filter end the column filter on the parent query. They then build a positive subquery on a fresh `TaskQuery` and negate it with `not(...)`. The subquery is always `responsibleId().isIn(values)`, so every filter that shares this class builds its negation from the plain responsible column. This includes the expiry responsible. The class knows its own `column` and `joiner`, but the negation ignores them. That is the bug. The NOT-of-positive shape itself is fine: a task with no matching responsible row is still kept. I want to keep that.

The fix builds the positive `isIn` through a new `ResponsibleUUIDColumnFilterQuery`. It sits on a fresh `TaskQuery.create().where()` cast back to `TaskQuery`, and it reuses this instance's `column` (read through the `UUIDColumnFilterQuery` cast) and `joiner`. This is better than adding a branch per column, because any future responsible-like column then negates correctly as well. The Javadoc needs rewording to say "isIn with this column and join". The same bug exists in `TaskQueryImpl` and gets a matching change, with the cast going to `TaskQueryImpl`. A test should check that the string form of `expiryResponsibleId().isNotIn("member")` equals `not(expiryResponsibleId().isIn("member"))`.